Many fragments call requireView(), but the support library Fragment we build against (28.0.0) has no such method, so those calls do not compile. We want them to build and behave as in later fragment libraries, without rewriting every call site or migrating libraries now.

Fragments in the pup, notification, selectStore and masan sellThroughQuestion packages probably rely on requireView(). It only exists on Fragment in later fragment libraries, and android.support.v4.app.Fragment 28.0.0 lacks it. One fix is a full library upgrade, which is too large a migration for this. Another is replacing each call with view!!, which touches every call site and throws a bare NPE instead of a clear message. I prefer a top-level extension function with the same name in the shared extension file, beside the LiveData failure helpers. It returns view and throws IllegalStateException when view is null. If we upgrade later, the real member method takes precedence over the extension, so call sites keep working and only the imports become dead.

The null case covers calls made before onCreateView or when onCreateView returned no view. DialogFragment subclasses Fragment, so the notification dialog gets the extension too. Because the function lives in a different package from the callers, each calling file needs an explicit import. The import inside the extension file itself is redundant but harmless. A test should check two things: the function returns the inflated view once onCreateView has run, and it throws IllegalStateException with the descriptive message while view is null.